After a first Facebook or Twitter login, the app shows a thanks dialog that includes the newly generated password, but the login screen finishes at once, so the dialog is gone before the user can read the password. The screen should stay open until the user dismisses the dialog.

Right now showHtmlDialog in AppUtils builds an AlertDialog, shows it, adds links to its message TextView, and returns nothing. LoginActivity calls it for the registration message and then calls finish() straight away. Finishing the activity takes the dialog down with it, and the password in registerMessageTemplate disappears with it. To keep the screen open until the dialog is dismissed, the caller needs the dialog object so it can attach a dismiss listener. Returning the AlertDialog is the smallest change that does this. Existing callers that ignore the result still compile.

In LoginActivity I attach a listener that finishes the activity on dismiss. The immediate finish() then runs only when the login is neither firstFacebook nor firstTwitter, and setResult(RESULT_OK) stays where it is. The tests for both social logins should check three things: the dialog is showing, the activity is not yet finishing, and clicking the positive button makes the activity finish.